The exam question screens no longer compile against the current option and question models and the exam activity. The answer-option submit flow still uses the old property names and the old exam-mode accessor. It must build again without changing how answering, parse display or exam-mode paging behave.

In OptionSubmitAction, each selected option whose `option` matches is flagged as my answer. A wrong answer sets `answerStatus` to 2 and turns the parse on. Outside exam mode it then makes the `R.id.cl` analysis area visible. In exam mode it moves to the next page when `index` is below `mViews.size - 1`. The models now expose the flags as `isMyAnswer` and `isShowParse`, and the activity exposes exam mode as an `isExam()` function. So the old `myAnswer`, `showParse` and `isExam` references no longer resolve.

I'm only renaming. I'm not adding adapters or aliases on the models, because the view-model loaders (`pagerStoreDetailFetch`, `getPagerWrongDetail`) are moving to the same names. The branching and status values stay as they are. A test should check three things: a wrong answer sets `isShowParse` and status 2, matched options get `isMyAnswer` true, and only the non-exam case reveals the analysis area. The other callers of these fields in the module still need a look.